The view-binding classes look up their views through an unclear helper, `f.b.c_2`, whose methods `b` and `a` say nothing about what they do. The lookups should go through ButterKnife's own binding utilities, so the binding code reads plainly and matches the library it already depends on for `Unbinder`.

At present `RelatedVideoTitleModel$RelatedVideoTitleViewHolder_ViewBinding` fills `relatedTitle` by calling `c_2.b(source, R.id.related_video_title_text_view, "field 'relatedTitle'", TextView.class)`. The arguments make the intent clear: find a required view by id, check its type, and name the field if that fails. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments, and drop the `f.b.c_2` import. That lets me keep the call shape and the quoted field name as they are. I'm not writing a local helper with a clearer name, because that would only duplicate what the library provides.

The other `_ViewBinding` classes make the same switch. Where `c_2.a` wraps a `findViewById` result, as with `typeIcon`, the matching call is `Utils.castView`. I still need to check whether anything else depends on `c_2`. A test should inflate the layout and check that `relatedTitle` is bound to a `TextView`. It should also check that a missing id fails with a message naming `relatedTitle`.